Several utility classes and handlers in the moments area have numbered names: ImageLoader2, ImageLoader3, BitmapCache2, MomentsHandler2, MomentsHandler3, MomentsAdapter2, MomentInfoHandler2 and DismissClickListener4. These names say nothing about what each one is for. A reader of MomentsActivity cannot tell which handler drives the moment list and which handles the technician's info. They also cannot tell which image loader caches and which makes picker thumbnails. The classes should get descriptive names, and every caller in the app should be updated, with no change in behaviour. This makes the code easier to navigate and safer to edit.

MomentsActivity works through four numbered names. It loads the unread-comment avatar and the technician's head photo through ImageLoader3.loadImageBitmap. It reads the moment cover through BitmapCache2.getInstance(), first from memory with getBitmapFromCache and then from disk with getBitmapFromLocal. It wires techInfoHandler to MomentsHandler3 and mHandler to MomentsHandler2. Only the calling context tells you what each number means. The image loader caches remote images. The bitmap cache also persists to local storage. One handler serves the tech info binding and the other serves the moment list.

I plan a pure rename with no merging. The other loader, ImageLoader2, is set up separately in AppLoader and probably serves a different purpose, which looks like thumbnails for the image picker. Folding the loaders together would change behaviour, and that is outside this task. So ImageLoader3 becomes CachedImageLoader, ImageLoader2 becomes PickerThumbnailLoader, and BitmapCache2 becomes PersistentBitmapCache. In this activity, MomentsHandler3 becomes MomentsTechInfoHandler and MomentsHandler2 becomes MomentsListHandler. Each name describes the job the class already does. Method names such as loadImageBitmap, getBitmapFromCache, getBitmapFromLocal, initIsCompressBitmap and GetColor stay as they are, so only the type references move. The local variable imageCache2 can stay for now, since only its type name matters here.

Other files have to change at the same time, or the build breaks. AppLoader initialises the cache and both loaders in onCreate, and it uses GetColor for the notification lights. AllMomentActivity uses MomentsAdapter2 and ImageLoader3, so that adapter becomes AllMomentsAdapter. MomentInfoActivity needs MomentInfoHandler2 renamed to MomentInfoDetailHandler and DismissClickListener4 renamed to MomentInfoDeleteCancelListener. AlbumGridAdapter imports the loader and the cache, and a comment there mentions ImageLoader3, so that comment should change too. The handler and listener classes need their own files and constructors renamed. I still need to check whether any manifest, reflection or proguard rule names these classes as strings. The compiler will not catch those references.

A test can confirm that behaviour is unchanged. Covers should still load first from the memory cache and then from local storage. Avatars should still show the default drawable while loading. The unread-comment prompt should still appear with the same count text. A clean build plus a search for the old names should show that no stale references remain.